When the image loader's worker pools have been shut down, the engine is supposed to rebuild them before loading more images. Today it asks StringUtils, a general string helper, to build the executors. Executor creation should live with the image loader instead, so that images keep loading after a shutdown.

In checkExecutors the engine rebuilds taskExecutor when the configuration does not use a custom executor and the current one, cast to ExecutorService, reports isShutdown. It does the same for taskExecutorForCachedImages. In both cases it calls StringUtils.createExecutor with the configuration's threadPoolSize, threadPriority and tasksProcessingType. A thread-pool factory has no place in a string helper, and StringUtils is already overloaded with colours, favourites and playlist helpers. I'm moving the factory into an image-loader utility class. There, createExecutor builds a fixed ThreadPoolExecutor on an unbounded LinkedBlockingQueue, and its threads come from PriorityThreadFactory with the "uil-pool-" prefix. The call sites keep the same three arguments, so the guards and the custom-executor checks stay as they are.

The builder defaults of threadPoolSize 3 and tasksProcessingType 1 are meant to match the executors MyApplication creates, so a rebuilt pool should look like the original. Any other caller of StringUtils.createExecutor probably needs the same switch. A test should shut an executor down, call checkExecutors, and confirm the replacement is live and has the configured pool size. It should also confirm that executors marked custom are never replaced.